The start-date title field is misspelled as tvDateSartTitle in the personal-schedule activity and the meeting activities, although its view id is tvDateStartTitle. The typo is confusing when reading or searching the code. The field name should match the id everywhere it is used.

In CreateOrEditSchedulePersonActivity the field tvDateSartTitle holds the TextView behind R.id.tvDateStartTitle. In onCreate-time setup it gets the start-time string with a trailing " *", which marks it as one of the three fields createOrEdit requires. The name differs from the id only by a missing "t", which makes grep and navigation unreliable. The same typo appears in EditScheduleMeetingActivity and in the view-binding classes. I fix it by renaming the field rather than renaming the id. The id is correct, and it probably appears in layouts.

The binding classes assign target.tvDateSartTitle directly, so the field name and every binding reference have to change together, or the build breaks. That means the castView and findRequiredView message strings, the unbind nulling, and the tvDateSartTitleView listener holders in the RegisterScheduleMeeting and EditScheduleMeeting bindings. The stale comment warning about the mismatch should go. No behaviour changes, so a successful build is the main check. Beyond that, the label should still show the start-time text with " *".